In the guest app's gift shop list, some priced items show no price. It happens with longer lists that have to be scrolled: after scrolling, an item that costs money can come up with its price missing, as if it were free. Which items are affected seems random and depends on what was scrolled past before. Guests need to see the price of everything they can order, so every non-free item has to show its price however far the list is scrolled. There should also be a test that covers a long, mixed list.

In AdapterShopping's bind logic, a free item sets tvPrice to GONE. The non-free branch fills in the text, with the currency defaulting to an empty string, but it never sets the view's visibility. RecyclerView reuses view holders, so a row that last showed a free item keeps its hidden price field when it is rebound to a priced item. The old comment even claims a non-free item without a price shows an empty but still visible field. That only holds for a holder that was never hidden, which is why the bug shows up only after scrolling.

The fix is to set tvPrice to VISIBLE at the start of the non-free branch, before the price != null check. That way both the priced case and the empty-price case are covered. I am not resetting visibility once before the whole if. Each branch setting its own state explicitly is clearer, and a non-free item always needs the field shown whether or not it has a price. I'll update the comment to explain why the explicit VISIBLE is there.

The test in ShoppingTest should reproduce the recycling. I write 29 extra items, shi2 to shi30, into public/shopping/items in category shc1. Every fourth one is priced, with prices like "NT40", and the rest are free, so free and priced rows mix and a priced item is likely to land in a holder a free one has just used. The prices list starts with "NT450", which is probably the existing priced item in the fixture. The test opens shopping, opens the first row, then scrolls rvRecycleView by half its height while canScrollVertically(1) is true. After each scroll it idles and collects visibleTexts. At the end it asserts that every expected price was seen, and puts the set in the failure message so a miss is easy to diagnose. This probably relies on visibleTexts skipping views that are not visible, so that is worth checking.